The click handlers on the download dialog's positive and negative buttons in HomeFragment name their View parameter `arg0`, which tells a reader nothing and doesn't match the usual Android convention. The dialog click handlers in AlertDialogUtil use the same name. They should use a clear, consistent parameter name so the code reads cleanly, with no change in behavior.

In HomeFragment, the anonymous View.OnClickListener on `dialog_positive` calls getDownloadList() and shows a Toast when `notDownloadList` is empty. The listener on `dialog_negative` dismisses the dialog. Both declare their parameter as `arg0`, a placeholder-style name that says nothing about what it holds. AlertDialogUtil's two listeners use the same name, so I'm renaming them all to `v`, the conventional name for the clicked View. That keeps the dialog code consistent across both classes.

Neither body in HomeFragment reads the parameter. From what I can tell, the AlertDialogUtil bodies don't either, since they call ShareFileUtil.setDelete and dismiss the dialog. So the rename is purely cosmetic. I still need to check that no enclosing scope declares a variable named `v` that the new parameter would shadow and that a body might mean to use. The fragment's own onClick(View) is a separate method, so it shouldn't conflict. No tests are needed beyond confirming the project compiles and both dialog buttons behave as before.